Joke 7 in AppInfo.jokes shows a literal "/n" where the punchline should start on a new line, so users see a stray "/n" in the text. Fix the typo, and add a check that keeps the jokes numbered in order and free of this mistake.

AppInfo.jokes is a string array in which each joke starts with its number, like "7. ", and uses "\n" escapes to break lines. In joke 7 the second break is typed as "/n" instead of "\n". Java treats that as two ordinary characters, so the app prints "/n" on screen and the punchline runs on from the question. The fix is to change that one sequence to a real escape. The other jokes around it already use "\n", so this is a one-off typo and nothing else in the source needs to change.

The test class already checks that appNames and appLinks have the same length. I'll add a test that the array holds exactly 10 entries, that each one begins with its 1-based index followed by ". ", and that none contains "/n". This pins down the typo, and it also catches any future joke added out of order or with the same slash mistake.